The linked Google Calendar accounts settings screen has fallen out of step with the shared settings models. Other settings screens now build their rows as a generic adapter item list and use the common row, account and UI-state field names. This view model still uses the old names for setting rows, the new-account result and the stored Google account. As a result it no longer fits the shared list adapter or the models. It should publish its rows and results in the same shape as the other settings screens, with no change in behaviour.

Today the view model collects `getGoogleAccountsStreamUseCase()` and rebuilds the list on every emission. The list has a title, one row per linked account, and a sign-in row last. It types that list as `List<SettingUi>` and writes it into a `settings` field of the UI state. Each account row passes the account name through an `accountName` parameter on `SettingUi`. The sign-in row uses `titleRes` for its label. When an account is added, or is found to be present already, the email goes into an `accountName` field on the state. `onNewAccountAdded` clears that field. The stored `GoogleCalendarAccount` is built with `authCode` and `calendars`.

The trouble is that the shared models now use different names. The other settings code builds `List<Item>` from `com.ralmelor.familydaily.ui.model.adapter.Item`: the settings builder, the shopping catalog and category states, and the calendar details view model. `SettingUi` is built there with `title` for a string resource, and with `key` and `description`. So the accounts screen should do the same. The list becomes `List<Item>` in an `items` field. The account row's name goes into `titleText` and the sign-in row's resource into `title`. The account is built with `serverAuthCode` and `listCalendars`. The state field that marks a new account is now `isGoogleAccountAdded`.

I'm choosing to rename at the call sites rather than keep the old names as aliases or build a separate list type for this screen. Mixing a title row and setting rows in one list only works if the list is typed as the common item supertype. Keeping `List<SettingUi>` would also stop `SettingTitleUi` from sitting in the list if it isn't a `SettingUi`, and I should check how those types relate. The name `isGoogleAccountAdded` is odd for a field that still receives the email string, which is nullable. It is unclear why it is named like a boolean. I'll keep passing the email, since the screen probably reads the value to show which account was added. I still need to check the UI state class and the fragment that observes it, so both agree on the type.

The edge cases stay as they are. A null account name still gives an empty key through `orEmpty()`, and now gives a null `titleText`. I should check that the row renders that without crashing. The duplicate-account path still sets the field and returns early. The failure path still sets only `errorMessage`. Clearing with `onNewAccountAdded` still sets the field to null, so the event is not replayed after recreation.

Other pieces have to agree with this: the UI state data class, the fragment that submits `items` to the adapter and reacts to `isGoogleAccountAdded`, and the `GoogleCalendarAccount` and `SettingUi` constructors. A test should pin down a few things. The list order must be title, then one row per account keyed by account name, then the sign-in row with key `KEY_SIGN_IN_WITH_GOOGLE`. A successful add or an already-present account must set the field to the email. A failed add must set only the error message. `onNewAccountAdded` must reset the field to null.